The nurse-order list adapter no longer builds against the current project layout. It takes its layouts, drawables and view ids from a holder class, AppRes2, whose purpose is unclear. It also imports its date and image helpers from package paths that the rest of the nurse screens are moving away from. The adapter should take its resources from the module's standard generated resources and use the current helper locations, so that it compiles alongside the other nurse-order screens. The order list should look and behave exactly as it does now.

Today the adapter's onCreateViewHolder inflates item_nurse_order_new1_1 for view type 111. It inflates item_nurse_order_new1 for 110 and 112. All of these come through AppRes2.LayoutRes. The bind code sets the type and kind icons, and the placeholder passed to ImageLoader.loadImage, through AppRes2.DrawableRes. The three view holders look up every child view through AppRes2.IdRes. The date text comes from DateUtil.formatDate in modulebase.utils.date, and ImageLoader comes from modulebase.utils.image. It is unclear what AppRes2 is meant to be. The sibling files I'm touching in the same pass (NurseServiceAdapter, NurseOrderDetailsActivity2_2, ServiceDetailsActivity2) have the same dependency, and all of them are being pointed at dranodor.R.

The root need is that the module should resolve its own resources the ordinary way. DateUtil and ImageLoader should be imported from where the other screens now get them: com.library.baseui.util.date.DateUtil and modulebase.util.image.ImageLoader. I could keep AppRes2 alive as a thin wrapper instead. That would leave one more indirection that every screen has to keep in sync with the real resources, and the neighbouring files are dropping it anyway. R.layout, R.drawable and R.id are what inflate, setImageResource and findViewById expect directly, so I'm doing a straight one-for-one swap with no logic change.

Behaviour should stay identical. The view-type branching on 110, 111 and 112 stays as it is, and so does the comment that holder is never null. The "" and "NO." string prefixes, the isWelfareUser check that toggles kindIcon visibility, and the status handling are untouched. The person layout is still inflated with a null parent while the other two use parent with attachToRoot false. I'm leaving that alone because it isn't what this task is about.

The edge cases are mostly about names and signatures lining up. Each resource name has to exist under dranodor's R: the two item layouts, icon_nurse_order_person, icon_nurse_order_team, icon_nurse_order_mix, icon_nurse_all_free and ic_launcher. So do the ids tv_name, iv_order_type, iv_type, iv_icon, tv_status, tv_service_name, tv_time, tv_price, tv_pay, tv_delete, ll_content, view_top, rc_data and tv_num. A misspelt or missing one fails the build, which is the loud failure I want. If R fields end up non-final, as they probably are in a library module, that is still fine here. They are only passed as method arguments and never used as switch labels. The relocated DateUtil needs a formatDate that accepts whatever type doorDate is and produces the same text. ImageLoader.loadImage needs the same (context, url, placeholder id, ImageView) shape at its new location. I still need to check both of those before trusting the swap.

Other files change with this one. NurseServiceAdapter gets the same R swap. NurseOrderDetailsActivity2_2 swaps its layout and its status drawables, and moves DateUtil to the same library path. ServiceDetailsActivity2 also moves its other helpers to their current packages, with adjusted calls: LogUtil.log, PrefUtil.get and EventBus.getDefault().register. Any remaining AppRes2 users in the nurse packages probably need the same treatment before the holder class can be dropped.

For testing, compiling the module is the first gate. Beyond that, I'd inflate each of the three view types against a parent and assert that every holder field is non-null. That catches an id that resolves but is absent from the layout. I'd also bind a person row with a known doorDate and isWelfareUser set to "1". That should pin the formatted date string and show kindIcon visible, while a team row and a mix row should each get its own type icon.